The rule for which save folder to use is written out twice. It appears once when the settings screen sets the base path, and again when a download's destination is worked out. The rule is: use the configured path, or the default path when that is missing or empty. The two copies can drift apart. Both places should share one definition so they always agree on the save folder.

Right now getDestPath loads the settings and reads KEY_SAVEPATH. If the settings map is null, or the value is null or has zero length, it falls back to getDefaultPath(). In Setting, Const.BASEPATH is set with the same null-or-empty check, written inline. It does not guard against a null settings map itself. The logic is duplicated, so a change to one copy (for example, trimming whitespace) would make the screen and the downloader disagree. I'll put the rule into one package-private static helper in Const that takes the already-loaded map. It should not take the path, because Setting already holds its map in memory and shouldn't reload it from disk.

The helper has to handle a null map, an absent key, and an empty string the same way: all three give the default. A non-empty value is returned unchanged. getDestPath keeps its folder and mkdirs behaviour. Setting switches to calling the helper. A small test should check those three fallback cases and the pass-through case.